The notifications screen configures its toolbar through ActionBar calls with unreadable single-letter names, so nobody can tell what it does. It should read as the standard support ActionBar API, with no title, an up button and a black back arrow, and behaviour unchanged.

Right now the toolbar setup in NotificationsActivity calls setSupportActionBar(toolbar), fetches the ActionBar, and, when it isn't null, calls b(false), a(true), and b(upArrow). The upArrow is the abc_ic_ab_back_material drawable tinted black with SRC_ATOP. The names b and a are unclear. Worse, b is used with both a boolean and a Drawable, so the overloads only make sense by their argument type. The same pattern appears in MyArtistsActivity, ArtistDescriptionActivity and ChristmasCollectionDetailsActivity. Those get the same treatment, so every screen uses the real support-library names.

Judging by the arguments and the matching code elsewhere, b(false) is setDisplayShowTitleEnabled(false), a(true) is setDisplayHomeAsUpEnabled(true), and b(Drawable) is setHomeAsUpIndicator. I keep the null check, the drawable and the tint as they are. Other files probably have similar calls that still need a look. A quick manual or UI test should confirm the toolbar shows no title, has a black back arrow, and the arrow still goes back.